The test suite for the astrology calculation core does not check the house-angle and Gulika calculations against known geometric facts. We want tests showing that the lagna at sunrise and the midheaven at local noon fall on the Sun's longitude. We also want a test that Gulika matches the sunrise ascendant on a Saturday. This guards against regressions in the ascendant, midheaven and Gulika routines.

AstroCalCoreTest already exercises sunrise times and the tithi details, but nothing ties calculateAscendant, calculateMidHeaven or calcGulikaLongitude to the Sun. These routines lend themselves to self-consistency checks. At sunrise the Sun sits on the eastern horizon, so the ascendant should equal the Sun's longitude. At local noon, which I take as the midpoint of localRiseTime and localSetTime, the Sun is on the meridian, so the midheaven should equal it as well. I compare against calcPlanetLongitude with planet index 0 at noon.

The tolerances need care. The Sun moves only a fraction of a degree over half a day, and refraction plus the Sun's latitude shift the horizon crossing, so 1.5° suits the ascendant and 0.5° the midheaven. The Gulika case is stricter. 11 October 2025 is a Saturday, and Saturn rules the first eighth of the daytime, so Gulika's longitude should be the ascendant at that day's sunrise. Because both values come from the same ascendant computation, 1e-6 is fair. The arguments 6, 9 passed to calcGulikaLongitude are probably the weekday and birth-time inputs, and they still need a check against that method's signature. I reuse the existing LON, LAT, TZ constants and the near helper.